The login service's Handler callbacks, for both the login call and the validate-code call, branch on bare numbers for msg.what: 1 means a result, 2 a user exception, 3 a local exception. Anyone reading the code has to know that convention. The sister local services use the same codes. All of them should use one shared, named definition, so the meaning is plain and cannot drift between services.

In LoginLocalService, two switch statements read msg.what. The one in the login handler sends 1 to doLoginSuccess. It sends 2 and 3 to handleLoginFailed, and the last boolean is true for 2 and false for 3. The one in mValidateHandler sends 1 to handlerValidateCode, 2 to IceException.doUserException and 3 to IceException.doLocalException. These numbers must match whatever the remote calling side puts into msg.what. Nothing ties them together, so a typo or a renumbering would fail silently. OrderLocalService, CategoryLocalService, LotteryLocalService, ContinentLocalService, CmsLocalService and OldLoginLocalService repeat the same literals.

I'll use named constants on IceDataType in the common exception package: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. I'll import it into each service and swap the case labels. An enum won't work, because Message.what is an int. The constants must be compile-time static final ints, or they can't be case labels. Their values must stay 1, 2 and 3 unless the producer side switches to the same constants, which still needs a look. Behaviour should not change, and that includes the default branches. A test should send messages with what set to 1, 2 and 3 to each handler and check that the same callbacks fire as before.